The countdown timer never shows its full starting time: a 3-second timer begins at 2, so every phase appears one second short. In interval mode, the rest phase also ignores a rest time changed after the timer was set up and keeps the old length. The display should count from the full time down to zero, and each rest should last the rest time currently configured.

In `TickUpdateJob` the countdown branch decrements `remainingSeconds` before it builds `currentTime`, so the first tick already shows one second less than the phase length. To fix this I show the current value first, compute `progress` from it, and decrement only while it is above zero. When it reaches zero I launch the phase change instead of decrementing, so it never goes negative and the zero is displayed once. The `start > 0` guard still gives 1f for an empty phase, and progress starts at 0 and ends at 1f.

The second problem is in `PhaseChangeJob`. `restStartSeconds` is read from wherever it was last set, so a rest time changed in `timerConfig` is probably never picked up. I refresh it from `timerConfig.restTime` on every interval switch, before `remainingSeconds` and `restTime` are derived from it. The cast to `DurationValue` assumes that is what the config holds. I still need to check whether other places set `restStartSeconds`. Tests should confirm that a 3-second timer shows 3, 2, 1, 0 and ends at progress 1f. With a 2-second start, one round and a 1-second rest, the display should read 2, 1, 0, 1, 0.